When the server sends a travel hack whose `hack_related_to` field is null, meaning the hack is tied to no particular medium, the Explore tab should still show that hack in its travel hacks list. A null value here is a legitimate response, and one such hack should not make the app misbehave or drop the section. I want a regression test that loads the home screen with such a hack seeded and confirms its text appears on the Explore tab.

The category-list type converter turns the stored JSON into a list with `Gson().fromJson`. Given a null or "null" string, that call gives back null. Yet `stringToCategoryList` declares a non-nullable `List<String>`, so a hack with a null `hack_related_to` probably fails once Kotlin checks the value or a caller uses it. Gson can't be relied on to produce an empty list, so the honest fix is to make the return type `List<String>?`. Swapping in an empty list is tempting, but it would blur "no medium" with "an empty list of media". Callers of this converter, and the entity fields it fills, still need a look so they handle null rather than assuming a list.

The test should reproduce the real server shape. I'll take the single seeded travel hack, set `hack_related_to` to `JsonNull.INSTANCE`, start `HomeScreenBNActivity`, and select the explore item on the bottom bar. Then I'll wait until the `ExploreHomeFragment`'s `travel_hacks_rv` shows "Board from the north end at Dadar for the bridge". The hack may not be the first item the RecyclerView lays out, so when the adapter has more than one item the test scrolls to position 1 and idles the main looper briefly before reading the shown text. What the test pins down is that the null-related hack actually renders, not just that nothing crashes.